The deeplink bootstrap doesn't fit the app it is meant to serve. It accepts a different application class than the one we ship and builds a different component. It injects activities through its own injector and marker types. It reaches into a custom fragment manager's internal callback list. The Kotlin application can't hand itself over at startup, and FragmentActivity hosts get no fragment injection. I want the bootstrap to work with our real application class, component and Dagger Android injectors, and to hook fragment injection in through the public AndroidX API. Startup should then go through it.

Today `install` takes a `BankApplication`, builds a `DeeplinkComponent` through `DeeplinkComponentImpl.Builder`, injects the application, and then registers lifecycle callbacks. `injectActivity` only injects activities that implement `Injectable`. It takes the injector from the application: `ResultProvider.provide()` first, then `ActivityInjectorProvider.activityInjector()`, with `InjectorChecks.checkNotNull` naming the application class when either returns null. Separately, any `FragmentHostActivity` gets its `HostFragmentManager` and has a registration appended straight onto `lifecycleDispatcher.callbacks`. None of that matches the rest of the app. `ApplicationBase2` is the application, `AppComponent` is the graph, `ActivityInjectorProvider` hands out a Dagger `AndroidInjector<Activity>`, and `FragmentInjectionCallbacks` now extends `FragmentManager.FragmentLifecycleCallbacks`. So the bootstrap's types have to follow.

I'll keep the structure and swap the types. `install` takes `ApplicationBase2` and builds `AppComponent` via `AppComponentImpl.BuilderImpl(...).setApplication(...)`. The marker check becomes `MarkerInterfaceC`, the same marker `FragmentInjectionCallbacks` tests. The local injector is typed as `AndroidInjector`, and the null checks use `dagger.internal.Preconditions.checkNotNull` with the same format strings, so the error text stays as it is. For fragments I'll test for `FragmentActivity` and call `registerFragmentLifecycleCallbacks(new FragmentInjectionCallbacks(), true)`. Writing into the dispatcher's list directly is exactly the kind of reach into internals that no longer exists on the AndroidX manager. The public method with `recursive` true keeps the old behaviour of covering child fragments. I won't change the ordering that consults `ResultProvider` before `ActivityInjectorProvider`. I also won't change the rule that the fragment hookup is independent of the marker check, so a non-marker host still gets fragment injection.

Elsewhere, `ApplicationBase2.onCreate` has to call `DeeplinkBootstrap.install(instance)` instead of `AppComponentInstaller.install`. `FragmentInjectionCallbacks` needs the new base type, and I need to check that its package-private constructor is still reachable from here. `FragmentInjection.inject` resolves a `SupportInjectable` host, checking parent fragments, then the activity, then the application. The service and receiver bootstraps need the same Dagger imports. The `Injector` interface extending `AndroidInjector` is probably needed so that `AppComponentImpl`'s map entries can be dispatched by `DispatchingAndroidInjector`. I still need to confirm that the remaining fallback branch in `injectActivity` compiles against the new injector type.

A test should pin down four things. First, a `MarkerInterfaceC` activity whose application implements both provider interfaces is injected through `provide()`. Second, a null injector fails with the "%s.androidInjector() returned null" or "%s.activityInjector() returned null" message naming the application class. Third, a `FragmentActivity` that isn't a marker still gets its fragments injected on attach, including nested child fragments. Fourth, a marker activity that isn't a `FragmentActivity` is injected without any fragment callbacks being registered.